The logged-in username is pasted raw into the query strings of request URLs in ItemsAdapter: adding to favourites, the favourite-state check, and cancelling a favourite. The same happens in several other screens. A username containing characters such as &, =, #, + or spaces breaks the query or sends the wrong MemLoginID, so favourites fail or act on the wrong data for those users. The username should arrive at the server exactly as stored, whatever characters it contains.

In ItemsAdapter, three methods build GET URLs by string concatenation: the collect URL (productGuid, sellLoginid, shopname, MemLoginID, IsPlatform), getCancelCollect, and getCollectState. Each appends new UserEntity(context).getUsername() unescaped after "MemLoginID=". If the name contains an ampersand, the server sees a truncated MemLoginID plus a stray parameter. A "#" cuts off the rest of the URL, and "+" or a space changes the value. Other code in the project already uses android.net.Uri.encode for shop names, so I'll follow that. I'll wrap each username in Uri.encode and import android.net.Uri. Uri.encode uses UTF-8 and percent-encodes reserved characters, which is what a query value needs. Switching to URLEncoder isn't worth it: it turns spaces into "+", it throws a checked exception, and it would be inconsistent with the neighbouring code. Building the URL with Uri.Builder would touch far more than necessary.

Edge cases: an empty username stays empty. A null username makes Uri.encode return null, and string concatenation then adds the text "null", the same as it does now. Only the username is encoded here. The guid, the name (shopname) and getIsPlatform values stay as they are, and whether they need the same treatment still needs a look. The same raw pattern also appears in the fragments, the payment and address screens, and the web-link builders that pass "mid", so those should get the same fix. A useful test builds the URL for a username like "a&b c#" and checks that the parsed MemLoginID comes back as exactly that string, with the other parameters intact.